The view-binding classes for our list rows look up each child view through a helper named `ViewBindings.a(id, view)`. The one-letter name tells a reader nothing, and the argument order (id first, then the root view) is the reverse of what people expect for a "find a child in this view" lookup. The lookups should read as what they do: find a child view by id within a given parent, with the parent passed first. The null checks and the order of lookups must not change. This matters because these bindings are read and edited by hand, and an opaque helper makes mistakes easy.

This binding's `bind` method walks a fixed list of ids in a set order: leading icon, secondary icon, thumbnail image, thumbnail card, audio container, title, status icon, trailing icon. For each id it calls `ViewBindings.a(id, view)`, casts the result, and nests into the next lookup only if the result is not null. A null anywhere means the layout lacks that id, and the code falls through to the missing-id path. Nothing is wrong with that control flow. The problem is that the helper's name says nothing about what it does, and its parameters come id first, then root view.

I want every call site to read as a child lookup on a parent. So I will name the helper `findChildViewById` and give it the order (parent, id), which matches how a reader thinks about "find this id under this root". The other option would be to keep `a` and add a comment at each call. That leaves the odd argument order in place and scatters explanations across every binding, so I prefer the rename.

The helper is shared by many binding classes. The sibling row binding and the archive document and list item bindings use it with both parameter styles (`view` and `rootView`). Every caller has to switch in the same step, or the build breaks, and the helper itself needs its new name and parameter order. While swapping the arguments at each call site I must be careful not to transpose them. Both are probably ints or Views, so a swap could compile silently if the types were loose. Here the parameters are a View and an int, so the compiler will catch a transposition, but I will still check each call. The casts stay exactly as they are. So does the comment about the root cast throwing ClassCastException when the top view is not a RelativeLayout.

A test should inflate a row layout that has every id and check that `bind` returns the expected child views. It should also check that a layout missing one id, say `status_icon`, still reaches the missing-id path and reports that id, exactly as before.